When someone leaves the process-inspection home page and comes back, the department, section and project they chose are forgotten, so they must pick them again on every visit. These choices should be remembered and restored next time. Also, after an approval succeeds, the list and detail screens do not reload by themselves, so they show stale status until the user refreshes by hand.

Today CurrentSelection holds dept, section and project only in memory. setDept, setSection and setProject just assign the field, so nothing survives the process or the next session. A storage helper for the last floor already exists as LastFloorStore, and I want to persist through it. The single place every screen routes its selection through is the CurrentSelection setter, so I save there. I don't want each caller writing to storage, because a caller that forgets would leave the stored value stale. I store dept id, section id and project ppid, not whole objects. Null selections pass a null id through, which should clear or overwrite the stored value. I still need to check that LastFloorStore accepts null and has these three save methods; if not, I add them. The home page then has to read them back and preselect, which is a separate change.

For approvals, I add one setter that sets both needRefresh and detailNeedRefresh together. That way the approval flow can't flip just one of them. Tests should check that each setter persists the right id (ppid for project, including null). They should also check that setApprovalSuccess(true) sets both flags and that false clears both.